The health-metric formatters for deletion, initial-index and change-log tasks each build a link to the data source details page with the data source URL as a query value, and each encodes that value with its own private helper. The helpers disagree on a null data source and on what to do if UTF-8 is unavailable, so the same input can produce different links. I want all three to encode that value the same way, through one shared routine, so the links stay consistent and the logic lives in one place.

Today, when createLinks is set and a root URL exists, DeletionTaskHealthMetricsFormatter wraps the error and action text in an anchor whose href carries getDataSource() as the url parameter. It passes that through encodeQueryValue, which returns null for null and calls URLEncoder.encode with UTF-8. On UnsupportedEncodingException it falls back to HTML-escaping with apostrophes replaced. The sibling formatters do the same job differently. InitialIndexHealthMetricsFormatter's encodeParam runs the value through String.valueOf first, so null becomes the text "null", and falls back to the raw value. ChangeLogTaskHealthMetricsFormatter's encodeQueryParam returns null and throws IllegalStateException in the fallback. Three copies with three behaviours is the real problem.

The project has a URI helper, UriUtil in the httpclient util package, with an encode method. Routing every call site through UriUtil.encode gives one definition of how a query value is encoded. I prefer that to promoting one of the three private helpers, since that would just pick one quirk arbitrarily and leave the encoding rules in the metrics code. I still need to check how UriUtil.encode treats null and which characters it escapes compared with URLEncoder. For example, space as plus or as %20 matters if the details page decodes the value. In this file the private helper, the URLEncoder and UnsupportedEncodingException imports go. Whether StringEscapeUtils is still used elsewhere in the file needs a look before touching its import.

A test should pin down the href for a data source URL containing characters like ?, & and spaces. It should check that the url parameter decodes back to the original value and that nodeId is still appended as its own parameter. It should also cover a null data source, since the three formatters used to disagree there, and the case where the root URL is null, where no link is added.